When a user types a title for an expense approval request and submits it, the approval that gets stored does not carry that title as its subject. The typed text appears to be lost during submission. The title the user enters on the request screen should become the approval's subject, so that approvers see a meaningful name and not a blank or default one.

In A013_1Activity, the handler for the L010 reply calls initViews() whenever the reply has a non-empty approval line. That handler runs both when the screen first loads and again after the user presses request, because the submit also triggers an L010 call. The existing comment says the title and content are copied out on submit. Rebuilding the layout on that second reply still clears the typed text and resets the views, and that probably interferes with what finally gets sent, since the stored approval loses the title.

The simplest fix is to build the layout only on the first reply. The handler already has the `requested` flag to tell the submit case apart, so guarding initViews() with `!requested` keeps the views and their contents intact after submitting. I'd rather do this than re-read or cache the title before the rebuild, because the rebuild on submit has no purpose. The empty-approval-line path isn't touched. The test should log in, open the screen with one receipt and a sum, type "5월 주유비" into titleInput, press a013_1_btnRequest, confirm with a013_a_btn_yes in the dialog, wait for the activity to finish, and then assert that the last approval on the fake server has that APPR_SUBJ.